The run() method that parses a prompt message aliases the message field into a vague local named str and then calls toString() on a value that is already a String. This makes the parsing path harder to read. Simplify it so the field is used directly, without changing behaviour.

Right now run() copies this.message into a local named str. It checks TextUtils.isEmpty(str) and then builds the JSONObject from str.toString(). The copy adds nothing, because nothing in run() changes the field before parsing. The toString() call on a String is a no-op that suggests a conversion is happening when none is. This sits beside other cleanups that replace placeholder names like str and str2 with meaningful ones. Here the better fix is to drop the alias altogether rather than rename it.

I'll read message directly in the isEmpty check and pass it straight to new JSONObject. Behaviour stays the same. A null or empty message still skips parsing and leaves parsedAction null, which cancels the prompt. Invalid JSON still goes through the existing try path. A test should confirm that an empty message and malformed JSON both still cancel, and that a valid action object still parses.